The settings tests check internals rather than what a user sees. The notifications test asks the in-app notification manager whether it is enabled, when it should check that no banner appears. The logout test asserts the settings screen's result code, and it logs in by borrowing a login helper from the login screen's test class, which couples the two suites. I want a few end-to-end scenarios that reach settings the way a user does and assert only visible or stored outcomes. That way refactors inside settings or login do not break these tests for no reason.

The settings tests today come in four small pieces. `notificationsSwitchIsStoredAndDisablesNotifications` opens `SettingsActivity` directly through a local `launchSettings` helper. It flips the switch, then checks both the `UserSettings` row in Realm and `InAppNotificationManager.isEnabled()`. `logoutFromSettingsRemovesUserAndFacebookProfile` logs in by calling `SusiActivityTest.openSusi()` and clicking the Facebook button. It opens settings from the main menu, taps the logout button and asserts `RESULT_CODE_LOGOUT` on the settings shadow before returning to main. The consent behaviour is split between one test for the dialog on a petition detail screen and another for the personalized-ads switch in settings.

Two of these assertions look inside the app rather than at it. Whether the manager reports itself enabled says nothing about whether a user would see a banner. The result code is a private contract between settings and `MainActivity`. The logout test also borrows another test class's helper, so the login suite cannot tighten its own helpers without breaking this file. I plan to make `openSusi` and `storedUser` private over there, which forces this file to stop using them.

Instead of driving the login screen, I will seed the logged-in state directly. That means writing a `User` and a `FacebookProfile` with an access token into Realm in one transaction, and setting the current Facebook `AccessToken` to a matching token. Then I launch the launcher intent and reach settings through `action_settings` and `AppHost.follow()`, as a user would. I think the settings button showing "Log out" depends on this seeded state, so asserting its text also checks that the seeding worked. I considered keeping a direct `SettingsActivity` launch for the notifications part. But folding it into the logged-in journey gives one realistic path that covers the switch and logout together and avoids repeating the setup.

For notifications, the observable check is to deliver a push while settings is in front and see that its title never reaches the screen. I will use a "new" message titled "New petitions today". I am assuming `AppHost.screenText()` includes the banner window. The notifications suite reads banners through the window manager, so this probably holds, but I want to confirm it. Otherwise the negative assertion passes for no reason. The Realm check on `isNotificationsEnabled()` stays, because it is a stored outcome. After logout I keep the checks that `User` and `FacebookProfile` are gone, and I drop the result-code assertion. The `returnResult` hand-off to main still runs, so the removal still goes through the real path.

The two consent tests merge the same way. The dialog appears when a petition detail for id 105 opens. Choosing "Non-personalized" dismisses it, stores `NON_PERSONALIZED` and records "0". Then settings opens and shows the personalized-ads row with its switch off, and toggling the switch sends the new consent. I will drop the separate check that the "Personalized" option exists. Picking the other option already proves the form rendered.

Housekeeping follows from this. I remove the `assertNotNull` and `InAppNotificationManager` imports and the `launchSettings` helper. I add imports for `Collections`, `HashMap` and `Map` for the token permissions and the push payload. The tests should pin down four things: the stored flag, the absence of the banner text, the "Log out" label, and the removal of both Realm records. On the consent side, they should pin down the status and recorded value from the dialog, then the row visibility and switch state in settings.